The orthographic strategy repeats, by hand, the whole node choice that the perspective strategy already makes: the enabled switch, the depth range from the options, the size threshold, the default display mode and the binding of the chosen layer. The only real difference is where the on-screen size comes from: it is read from the view rather than from the distance to the eye. Two copies of the same rules drift apart, and a fix in one is easily missed in the other. The orthographic view should follow exactly the perspective rules, except for how a cell's size is measured.

Today OrthographicStrategy implements RenderStrategy directly and keeps its own context, mode, options and enabled flag. Its findLayer returns null when the strategy is disabled or the node's level falls outside the options. Otherwise it measures the node with applyAsDouble, drops it below threshold, and binds a new RenderLayer to the view. mode() maps DEFAULT to RenderStrategy.defaultMode(). PerspectiveStrategy already holds the same fields plus a layer, a scale and a binder consumer, so it is probably making the same choice. The duplication is the whole problem, not a wrong result.

I would have OrthographicStrategy extend PerspectiveStrategy instead of pulling the shared steps into a helper that both call. The subclass hands the superclass its context, options and mode, a null layer, a scale of 0.0, and a binder that binds each found layer to the view. It keeps only the view and its own applyAsDouble, which reads the ProjectionLayer for getContext() and returns 0.0 while there is none. The mode, findLayer, setEnabled and getContext overrides go, and withOptions rebuilds from getContext(). I would make options and mode protected in PerspectiveStrategy so the subclass can reach them. The lambda captures the constructor's view parameter, so it does not depend on the field being assigned first.

This only works if I check several things in PerspectiveStrategy. Its findLayer must measure through the overridable applyAsDouble, not read its layer or scale fields directly. No path it uses may dereference the null layer. Its mode() must map DEFAULT the same way. Tests should confirm that a disabled strategy returns null, that an out-of-range level returns null, and that a size below threshold returns null. A kept node should carry the view-derived size and be bound to the view. A missing projection should give size 0.0, and withOptions should keep the context.